This ad-result mapping code is hard to follow because its future helpers go by unclear short names. The static helpers that wrap values or failures into futures, chain transformations and apply timeouts are called through one cryptic name. The settable future that each branch creates and later completes is another. Surrounding code in the project already uses descriptive names for these same helpers. I want this file to use those readable names too, so the request, load and timeout paths read plainly and match the rest of the code. Behaviour must stay exactly the same.

MultiStepFunction switches on a mode and, in nearly every branch, builds or chains an AdFuture. It does this through two names whose meaning is unclear. r91 supplies the static helpers immediate, immediateFailure, transform, transformAsync and withTimeout. kF0 is the settable future that branches 3, 4, 5, the rewarded branch and startRequest create before handing it to a load task or callback, and fill in later. In branch 4, for example, future3 is handed to an OverlayFutureCallback and then completed through zzc with an AdOverlayInfoParcel. Anyone reading this has to remember what r91 and kF0 stand for, while neighbouring classes such as RequestDispatcher already call FutureUtils.withTimeout and FutureUtils.failedFuture for the same kind of work.

So the need is consistency and readability, not a functional fix. I am moving the whole project onto one vocabulary. ContextTask is moving from FutureHelper to FutureUtils in the same effort, and ServiceFactory3 is picking up clearer type names. In this file that means calling the static helpers through FutureUtils and declaring the settable futures as SettableFuture. Every method name stays as it is: immediate, immediateFailure, transform, transformAsync, withTimeout, and the zzc completion call on the settable future. Each call site keeps its arguments and executor exactly as they are.

I considered leaving r91 and adding thin wrappers under the new name. That would give two spellings of the same helpers, and the point of the exercise is to have one. The code already points toward FutureUtils as the shared name, so I am renaming the references directly rather than wrapping or aliasing them. I am also not touching the many other unclear names in this file, such as zzba, V31 and zzbxu. Widening the change to them would make it harder to confirm that nothing else moved.

The behaviour I must not disturb is subtle in places. In mode 1 the fallback branch still appends the status query parameter to the caller's builder in place before calling toString. The resolve path still turns any exception from client.resolve into an immediate failure rather than throwing it. In mode 6, withTimeout still receives responseConfig4.timeoutMillis in TimeUnit.MILLISECONDS on coordinator.executor, and the timed future, not the raw one, is what the listener and monitor see. In branches 3 and 5 and the rewarded branch, the settable future must still be created before the ad object exists and completed only afterwards. Only the declared type name changes there.

Other files have to follow. Every other caller of r91 and kF0 needs to move to the new names, or the build will break where the old ones disappear. I should search for both identifiers across the project. The settable future type also has to keep exposing zzc, and the helper class has to provide every static method used here with compatible signatures. RequestDispatcher's failedFuture and this file's immediateFailure are probably both needed. That is worth confirming, not assuming.

Since nothing behavioural should change, the main check is that everything compiles and the existing tests for each mode still pass. Worthwhile tests would pin down the following. The mode 1 fallback returns the builder's string with the status parameter appended. A throwing resolve surfaces as a failed future, not an exception. The mode 6 future fails once the configured timeout elapses. startRequest's future completes from the enqueued AdHelper or fails through the MultiTypeHandler.